In the quiz lesson step, the field that holds the SessionTracker is named `view`. It is not a view. It is the hint tracker that stores sessions, lines and wrong-answer counts per message index. The getter for it is already called getHintTracker, and the sibling DefaultLessonFlow names its tracker field hintTracker. Subclasses such as ReactionLessonFlow read `view.getCount(index)`, which looks like a UI call and misleads readers. The tracker should be named after what it is, consistently across the lesson flows, with no change in behaviour.

Right now QuizLessonStep keeps a package-visible SessionTracker field called `view`. The constructor assigns it, and every tracker operation goes through it. That covers formatting the finish message's progress when index is at or past the message count, adding a session for the current message, adding and appending lines, reading and incrementing the wrong-answer count, and returning it from getHintTracker. Nothing about it is view-like. It is a per-index store of hint state. The name probably survives from an earlier design and now sits oddly next to getHintTracker.

I'm renaming the field and the constructor parameter to hintTracker. That matches the getter and the field name DefaultLessonFlow already uses, so QuizLessonStep and DefaultLessonFlow read the same way. I'm leaving the field package-visible rather than making it private behind the existing getter. ReactionLessonFlow reads it directly for getCount and getJoinedItems. Switching subclasses to getHintTracker() would work, but it is a larger change than a rename and is not needed to fix the naming. I'm also keeping the alongside cleanups in DefaultLessonFlow and BaseLessonStep as pure renames: courseStateManager, neutralImageIds, and ok/exit for the answer locals.

The main risk is a missed reference, because the field is reachable outside the class. The compiler will catch any leftover `view` in the package. ReactionLessonFlow has to be updated in the same change, and any other QuizLessonStep subclass in the package still needs a look. I also need to check whether anything assigns the field directly rather than through the constructor.

Behaviour must stay identical, so tests should pin down the existing flow. Counting a wrong answer should raise getWrongAnswerCount at the same index. Past the last message, getCurrentMessage should still return a type 4 finish message built from the tracker's formatted progress. getHintTracker should return the exact instance passed to the constructor. In ReactionLessonFlow, the joined-items reaction should appear only once the count exceeds two.